Session attributes are stored in a plain HashMap that nothing guards. Requests from the same session can run at the same time and read or write that map together. This can corrupt or lose attribute values. Every access to a session's attributes needs to be safe under concurrent requests.

HttpSessionAttribute keeps its name/value pairs in a HashMap. The comment in setValue says that only the map holding these objects is synchronized. That covers looking up the attribute object. It does not cover what two threads in the same session do with its contents afterwards. setValue, getValue, removeValue and clear all touch the map with no lock. Two requests on one session can overlap, for example frames loading at once. A put during a resize can then lose entries or leave the HashMap inconsistent.

I'll make all four methods synchronized on the instance and replace the misleading comment. Swapping in a ConcurrentHashMap would also work. However, it rejects null keys and values, which callers might pass today. Locking keeps the current semantics. The class is Serializable, so I still need to check whether the map is serialized, or iterated anywhere else, without the lock. A test should hammer setValue and getValue from several threads on one session and find no lost values.